Our use cases extend a base class named `f_2` and override a method named `a`. These names say nothing about what they do, so the code is hard to read and review. Every use case should refer to the base class and its entry point by meaningful names.

GetPostUseCase extends `com.thefuntasty.mvvm.crusecases.f_2<GetPostArgs, Post>` and overrides `a(GetPostArgs, Continuation)`. That method passes the continuation straight to `apiManager.getPost`, so it returns either the result or the suspension marker unchanged. The behaviour is fine. The problem is the opaque names `f_2` and `a`, which hide what the base type and its overridden method are for. I'll reference the base as `UseCase` and the method as `build`. These names probably match what the library itself exposes. The body stays exactly as it is.

This file uses a fully qualified name instead of an import, so the base name changes in the `extends` clause rather than in an import line. Every other subclass has to move at the same time or its override will no longer compile against the base. That includes the auth, logout, hashtag and liked-posts use cases. GetMyLikedPostsUseCase has a raw bridge overload, and it must be renamed along with its typed twin. Call sites that invoke `a` directly still need a look. A test should confirm that `build` forwards the post id and the continuation to `getPost`.